The BB gun and camo BB gun projectiles are being dropped from the mod. Their entity types, renderers and registry entries should no longer exist. Keeping stale renderer hooks for entities that are no longer registered would break client setup, and the registry counts should reflect the smaller entity set.

Right now the entity renderer setup registers a ThrownItemRenderer for four projectiles: both nerf projectiles and both BB projectiles, BB_GUN and CAMMO_BB_GUN. It also registers AmongUsRenderer for AMONG_US. Because the BB entities are being taken out of EveryDayItemsModEntities, both of those lines, along with the comment above them, have to go. Otherwise this class refers to fields that are no longer there and won't compile. I could keep the entities registered and only stop rendering them, but that would leave invisible projectiles behind, so removing them outright is cleaner. The nerf and Among Us registrations stay exactly as they are.

Other code probably still needs a look: BBGunEntity and CammoBBGunEntity themselves, any items that spawn them, and any lang or model resources. The test that checks registry sizes should expect the entity registry to drop from 5 entries to 3. The other counts stay fixed, which confirms nothing else was unregistered by accident.